In ReportTabs, the local variable names in addTab and buildContent are generic and numbered, tabItem1 and panel2, with no tabItem2 or panel1 beside them. That makes the code harder to read and suggests siblings that are not there. The names should say what each widget is, and behaviour and layout must stay exactly as they are.

In addTab, a single TabItem is created under a new TabFolder and named tabItem1. It gets the S[12] label and the control from buildContent. In buildContent, a four-column grid named panel2 is made inside the one-column grid p. It is centered through GridData(SWT.CENTER, -1, false, false) and becomes the parent of both firstSelector and secondSelector, which are shop.ComboField instances. The numeric suffixes carry no meaning and imply a second tab or a first panel that doesn't exist. I'll rename the tab item to tabItem and the grid to selectorRow, because that row is what holds the two combo selectors.

This is a pure rename of method locals, so nothing outside these methods can refer to them. Inside the file I must update every use: the setText and setControl calls on the tab item, the setLayoutData call and the parent argument of both ComboField constructors. Within the shown lines those are the only uses, but I'll check the rest of buildContent for further references to panel2 before finishing. A compile plus a quick look that the tab and centered selector row still render the same is enough.